The position and capital requests in the trading-positions screen pass a bare 0 as the HTTP method to MyRequest. That makes it hard to tell at a glance which verb is used. The method should be stated by name, with no change in behavior.

Two MyRequest constructions in this fragment, the "api/position" call and the "api/capital" call, pass the literal 0 as their first argument. In Volley, the named constant for 0 is Request.Method.GET. So today both calls already go out as GETs, but a reader has to know Volley's numbering to see that. That matters most next to the sign map, whose comment warns that its fields must stay in step. A magic 0 there invites someone to "fix" it to POST, or to misread which method the signature pairs with.

I'll swap both literals for Request.Method.GET and import com.android.volley.Request. Since the constant equals 0, the wire behavior stays the same. I'm not adding a local constant or a helper, because Volley's own name is the clearest choice. MyRequest probably forwards the method straight to Volley, which is worth a quick look. A test, if any, only needs to confirm that both requests still go out as GET to the same paths with the same parameters.